The older card screens are being brought back: TNCard now carries its recipients' addresses, and TNAddress holds a contact photo. Those screens need a few static helpers in SystemUtils that they can call from Java. One helper looks up a card template by its list position. Another looks one up by uuid. A third gives the default text a template shows for a field. The last clears the unserializable contact photos from a card's addresses before the card is kept or passed on.

SystemUtils is a Kotlin object, and nothing in it touches templates or addresses yet. The returning Java card code expects to call these lookups statically, so each needs @JvmStatic. The template lookups only delegate to TemplateManager.getInstance on the application context. Using the application context avoids holding an Activity in the singleton. The index and uuid variants return Template? because the manager can probably come up empty. I keep the misspelled name getTempateDefaultText. It is unclear whether callers already use that spelling, so I'll check them before renaming it.

For the defaults, a null template or a missing field yields "" rather than null, which saves Java callers a null check. Stripping addresses nulls cachedBitmap on each entry in place and returns the same list. A null list passes through as null. TNAddress gains cachedBitmap as transient with a setter, so this depends on that field existing. A test should check three things: bitmaps are cleared and the same list instance comes back, a null list gives null, and the default text is "" for a null template and for a missing field.